Several runnables, click listeners and observers guard their captured values with calls into a class named `b_2` in the `androidx.databinding` package. Its single-letter methods (`A`, `Q`, `p`, `r`, `k`) give no hint of what they do, so every null check or "property not initialised" failure has to be looked up before the code can be read or reviewed. The wanted result is that these guards call the standard Kotlin runtime checks, whose names say what each one does. Every guard should still fail or pass on the same conditions and keep the same names in its messages.

In `TaskRunnable.run()`, each case casts `target` to a holder, activity or binding and then calls a guard before touching it. Most cases call `b_2.A(x, "this$0")` or `b_2.A(x, "$holder")`. Cases 22, 24 and 28 call `b_2.p(binding)` before using a binding field. The three paths in case 12 call `b_2.Q("handlerToShowBottomBar")` or `b_2.Q("runnableToShowBottomBar")`, each followed by `throw null`. `b_2` sits in an unclear place, the `androidx.databinding` package, and its method names tell a reader nothing. The code around each call suggests the meaning anyway. The labels are parameter or capture names, `Q` appears where a lateinit-style field is null, and `p` comes right before a dereference.

That makes the mapping fairly direct. `A` becomes `Intrinsics.checkNotNullParameter`. `Q` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `p` becomes `Intrinsics.checkNotNull`. The related files also use `r`, which maps to `checkNotNullExpressionValue`, and `k`, which maps to `areEqual`. Every string argument stays exactly as it is, because those strings are what end up in the exception messages. I'm calling into `kotlin.jvm.internal.Intrinsics` rather than writing local helpers or using `Objects.requireNonNull`. The label strings match the shape those functions expect, so the intent reads clearly. Using the standard functions also avoids adding another helper class that readers would have to look up.

I leave `throw null;` after each `throwUninitializedPropertyAccessException` call in place. Java can't tell that the call never returns, and the statement ends the branch without needing a dummy value. I also don't change any control flow in case 12. The fade steps, the `removeCallbacks` versus `postDelayed` choice and the reset of `sheetSlideOffset` all stay as they are. The only import change in this file is swapping `androidx.databinding.b_2` for `kotlin.jvm.internal.Intrinsics`.

Behaviour is the main risk. I still need to confirm that each `b_2` method throws the same exception type with the same message shape as its `Intrinsics` counterpart. If `b_2.A` throws `IllegalArgumentException` where the Kotlin version in use throws `NullPointerException`, any caller or test that catches by type would notice. I also need to check that the Kotlin stdlib is on the runtime classpath of this module. That is probably true, since the activities already look like Kotlin classes, but it needs a look.

Other callers have to move at the same time so the code doesn't mix both styles. `CallbackDispatcher` uses fully qualified names, so its calls become fully qualified `kotlin.jvm.internal.Intrinsics` calls. `FeedClickListener` and `NavigateBookmarkObserver` just swap their import. Once everything has moved, I'll search for any remaining use of `b_2`. Whether the class itself can then go depends on what else refers to it.

Tests should pin down the failure paths, since the success paths only pass values through. In case 12, running with a null `bottomBarHandler` should throw an uninitialised-property exception that names `handlerToShowBottomBar`. A set handler with a null runnable should name `runnableToShowBottomBar`. In cases 22, 24 and 28, a holder with a null binding should throw before `setEnabled` is called. In case 13 and the default branch, a normal target should still end up resumed or enabled. The default branch should still fail on its cast when the target is not a `ProductImageAdapter.ProductViewHolder`.